Fragment hook names are inconsistent across the app. Each fragment overrides a differently named method for arguments, lazy loading and visibility changes. The web view fragment for XiaoETong needs to match the single shared lifecycle vocabulary so it builds against the base fragment and behaves like its siblings.

Right now XiaoETongWebViewFragment overrides setupExtras, parseArguments, setupPresenter and setupListeners. Sibling fragments are moving to one set of names on the base class: handleArguments, lazyLoadData, onUserVisible and onUserInvisible. Because every hook here carries @Override, the old names will stop compiling once AppBaseFragment exposes only the new ones. Only parseArguments has a body. It unwraps an optional nested "bundle" and reads every later key from the inner bundle. The other three are empty, so renaming them changes no behaviour. I am mapping them one to one: setupExtras becomes lazyLoadData, parseArguments becomes handleArguments, setupPresenter becomes onUserVisible, and setupListeners becomes onUserInvisible. I am not adding loading logic, because that would be a separate decision.

I still need to check that AppBaseFragment actually calls handleArguments with the fragment's arguments and probably does so before the view is used. Otherwise the nested-bundle parsing would quietly stop running. The other fragments that extend AppBaseFragment need the same renames. A test should confirm that arguments, both flat and wrapped in "bundle", are still read after the rename.